Session cookies come back as persistent after being saved and restored. When a cookie is deserialized, its expiry is always applied, even though the stored persistent flag is read. Restored cookies should keep their original session-or-persistent nature, so session cookies aren't treated as long-lived.

When a cookie is rebuilt in SerializableHttpCookie's deserialization, the persistent boolean is read off the stream and thrown away. The builder then always calls expiresAt(expiresAt). In the Cookie.Builder API, setting an expiry is probably what marks a cookie as persistent. That would make every restored cookie persistent, including ones that started as session cookies. The flag is already in the stream, so the information exists and is simply ignored.

I'll keep the read in the same position so the stream order doesn't change. I'll bind it to a local and call expiresAt only when persistent is true, leaving the builder without an expiry otherwise. The hostOnly/domain and path handling stays as it is. I'm not changing the write side; it presumably writes the flag in this order, but that is worth a quick check. A test should round-trip one session cookie and one persistent cookie. It should assert that persistent() is preserved for both and that the persistent cookie's expiresAt matches the original.